Several cursor-returning query methods in the `DBAdapter` database helper store the result of `rawQuery` in a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should read more directly, with no change in what they return.

In `getAllContacts`, the favourites query for a given type, and the header search that uses a LIKE parameter, each method builds its SQL and gets a readable database. It then assigns `db.rawQuery(...)` to a local `Cursor` named `res` and returns `res` right away. The local has no other use: it is never inspected, logged or closed. So it only adds noise and trips the "local variable is redundant" inspection. The fix is to return the `rawQuery` call directly in all three places. I keep the query strings, the `final` on the surrounding locals, and the selection arguments (including the `"%" + TxtSearch + "%"` wrapping) exactly as they are.

I am keeping this narrow on purpose. The query-building itself and how the callers manage the cursor lifecycle are separate concerns and belong in their own change. Callers still get the same open cursor, and they still need to close it, as before. Nothing outside these methods has to change. No new test is strictly needed, but an existing or quick instrumentation test should still confirm that each method returns a cursor with the same rows for a sample type and search string.